The fragments look up their layouts, strings and view ids through `com.test.quotegenerator.LayoutResourceIds` instead of the app's generated resource class `R`. This is out of step with how the data binding classes reference resources. The screens, including the daily-suggestions list, should reference resources through `R` directly and stay consistent with the rest of the project.

DailySuggestionsRecipientFragment inflates `fragment_recycler_view` through `LayoutResourceIds.layout`. When loading fails, it sets the view model's error text from `LayoutResourceIds.string.error_loading_daily_ideas`. The generated binding classes, such as ActivityBotBinding, already reference `com.test.quotegenerator.R` directly. So `LayoutResourceIds` is a second path to resource ids, and a fragment using it can drift from what the bindings expect. I'm making `R` the single source. I'll swap the import and point each reference at the matching `R` member. I'm keeping the same resource names so the inflated layout and the error message don't change.

I could leave `LayoutResourceIds` as a facade that forwards to `R`. That would keep the indirection, so I'm rewriting the call sites instead. The same swap applies in CategoriesFragment, CategoriesGifFragment and SideMenuFragment. In SideMenuFragment, the menu dispatch compares `view.getId()` against each id, so every comparison has to move to `R.id` or taps stop matching. Once every caller is moved, `LayoutResourceIds` can probably go, but I still need to search the project for remaining users. A test should check that the daily suggestions screen inflates `fragment_recycler_view`, binds it, and shows `error_loading_daily_ideas` with `isLoadFailed` set when loading fails.